The "我的关注" (my follows) screen in MyFollowActivity works, but its private helpers and the fetch method have names that say nothing about what they do. The fetch is called onCodeFailed, the reset-and-reload path is showLoadError, paging is showPassword, and the adapter update is hidePassword. Anyone reading or changing this screen is misled. The methods should carry names that describe their real behaviour, and the screen should behave exactly as it does now.

In MyFollowActivity, onCodeFailed is the public method that calls ApiClient.getFollowList with the stored uuid and the current pageNum. onCreate-style setup calls it directly. showLoadError resets pageNum to 1, clears followList and calls it again, and onHeaderTriggerd uses it for pull-to-refresh. showPassword increments pageNum and fetches, and onFooterTriggerd uses it for load-more. hidePassword creates the FollowAdapter on first use and attaches itemListener. These names probably came from copy-paste, and they suggest password or error UI that doesn't exist.

I'm renaming by purpose: loadFollows, resetAndLoad, loadNextPage and updateAdapter. I'm keeping the bodies, call order and the lastItemCount handling untouched, so this is a pure rename with no behaviour change. I'm not merging the refresh and paging helpers into one parameterised method, because that would change structure for no gain. onCodeFailed is public, so I still need to check whether anything outside this class, such as an interface or callback, calls it by that name. If so, the rename breaks that caller, so I'll search the project before changing it. The private ones are safe to rename. There is no logic to test. A quick manual check that the first load, pull-to-refresh and load-more still show the right pages is enough.